The rentals tab's list-item content classes are private to their own files and cannot be used from the new screen composable that assembles the tab. They also no longer match the current parameter names of `SectionTitle`. The tab needs to compile and render its section titles, each with an optional "all" button.

Right now `SectionTitleItemContent` is a private class that implements the function type `@Composable (LazyItemScope.() -> Unit)` and overrides `invoke`. Being private, it can't be reached from `RentalsTabView`, which builds the `LazyColumn` and calls `SectionTitleItemContent(section, viewModel)(this)` inside an `item` block. Its call to `SectionTitle` still passes `text` and `trailingContent`. Those names probably no longer match the component, which now seems to take `title` and `actionContent`.

I'll make the class `internal` and drop the function-type supertype. I'll keep an `@Composable operator fun invoke(lazyListScope)` so call sites still read like a lambda call. Inheriting from a composable function type is awkward in Kotlin, while a plain class with an operator invoke is simpler and keeps every call explicit. The header, rental and top-app-bar content classes get the same treatment so they all stay consistent. The "all" button logic for sections with an action stays the same. A test should check that the title renders and that the button appears only when `section.action` is present.